The band test setup repeats the same sign-in boilerplate in every test. Each test starts the backend, initialises WorkManager, points the app at the backend, issues tokens and copies them one by one into Configuration. This duplication is easy to get subtly wrong between tests. BandFileTransferTest should get a signed-in family session in one place and carry less copied session plumbing.

Right now signIn in BandFileTransferTest calls AppTestSupport.initWorkManager, starts the backend, wires it with useBackend, and asks BackendSessions.issue for three tokens for user 1001. It then sets the id, access and refresh tokens on Configuration.getInstance().getToken(). BandReconnectTest does its own WorkManager setup. Each copy of this sequence risks drifting: a missing token, a forgotten initWorkManager, or state left over from an earlier test. I'm adding a shared Sessions helper in the testing package. Sessions.start wraps the backend from AppTestSupport.startBackend and returns it ready to use, and Sessions.familyTokens signs it in. I'm not adding yet another method to AppTestSupport, because session lifecycle and token issuance belong together and other tests can reuse them. Sessions.start probably needs to do the WorkManager init and the useBackend wiring. Those calls go away here and nothing else in this setup replaces them, so I still need to confirm that.

This file then no longer imports Configuration or BackendSessions. BandReconnectTest gets Sessions.freshState before its own initWorkManager, so leftover state is cleared there too. The patient ID and band address setup stays as it is. A test should check that after signIn the stored tokens are non-empty and that the backend accepts them for the file transfer flow.